Registration changes what people type before it reaches the server. Any space inside a password is silently removed, so "my pass" is registered as "mypass". Later, logging in with the password as typed may fail, since the login screen only trims. The user name is also sent in a pre-encoded form. Registration should keep inner spaces in passwords, as login does, and send the name as entered.

Right now seedRegisteRequest strips every space from all four fields with replace(" ", "") before it validates anything. That is fine for the email and the user name, but it silently changes passwords. The login screen only trims, so a password registered with an inner space probably won't match at login. I'll trim the two password fields instead and leave the email and user name stripping as it is. That means the length check and the match check now count inner spaces. The doc comment has to describe the new split.

The user name is passed through changeToUrl before RegisterTask sends it, while the email and password go out raw. That works only because registerRequest builds a GET query string by hand. Encoding just the name as a patch would leave a password with a space or an ampersand broken. Now that passwords can hold spaces, the request should be a POST with BasicNameValuePair form fields so the request does all the encoding. Once that is in place, user gets the plain userName, and encoding it here as well would double-encode it.

A test should register with a password that has an inner space and a name with special characters, then check that the server receives the exact values. It should also check that the same password then works on the login screen.